When the export-way list in the invoice export settings is open and the screen is rotated, the list comes back, but tapping a row does nothing, so the user's pick is silently lost. A list that cannot deliver its pick should close after rotation instead of staying on screen.

CommonListDialogFragment keeps its selection callback, `method`, only in a field that the companion factory sets through setOnSelectCallback. The arguments bundle carries the title and data but not the callback. When the fragment manager recreates the dialog after a configuration change, `method` falls back to the empty default lambda. The recreated list still renders, and a tap on a row goes to a no-op. I could try to rebuild the callback from the host, but that would need every caller to cooperate and re-attach it. Closing the orphaned dialog is local and covers all callers. In onCreate, after super, a non-null savedInstanceState means this is a restore rather than a fresh show, so I call dismiss() there. A fresh show has a null bundle and is untouched. I also update the factory comment, which currently says the recreated fragment falls back to the no-op default.

The test opens the export-type list in InvoiceExportSettingActivity and idles the looper. It then recreates the activity and idles again, and asserts that no CommonListDialogFragment remains among the support fragments.